Each Robolectric test class clears leftover static state by hand, and each clears a different subset. ActivityClimateChangeTest, for example, resets VehicleDataStore, AdUtils and q, but leaves FirebaseFirestore, FirebaseAuth and k_2 alone. Any class can therefore inherit state from an earlier test. Every test should start from the same clean slate.

Today the setUp in ActivityClimateChangeTest nulls VehicleDataStore.instance, AdUtils.analyticsTracker and AdUtils.interstitialAd, then calls q.clear(). It does not reset FirebaseFirestore, FirebaseAuth or e.g.d.h0.k_2. The other test classes have drifted the same way. SplashActivityTest resets Firebase but not q. PlansTest resets Firestore and k_2 but not Auth. VehicleScreensTest has its own resetState, which CarDetailsActivityTest also calls. Robolectric reuses its class loader, so any static left set by one class carries into the next. Results may then depend on the order the tests run in.

I'll put the full set of resets into a single public static reset in the com.ixtero.vehicle.upto2020 package. It will clear the two AdUtils fields, VehicleDataStore.instance, Firestore, Auth, q and k_2. Every setUp will call that in place of its own resets. The alternative would be to promote VehicleScreensTest.resetState, but that method does not reset Firebase, and a test class is an awkward home for shared code. Once the change is in, the imports that are no longer used have to go. In ActivityClimateChangeTest that means AdUtils and VehicleDataStore. The q import stays for now, though it probably has no other use; that still needs a look. The import of StaticState is needed because this test lives in a different package. As a check, the climate-change tests should pass the same way whether they run alone or after Firebase-heavy tests.